The StageRenderer implementations each name the parameters of drawBackground and drawStageBase their own way. In the shark drawer, drawBackground takes rotation, beatStrength, musicLevel and time, and drawStageBase takes cx, cy and time. Other drawers use margin/profile/t, s/breath, baseWidth/labelSize and so on for the same slots. This makes it hard to see what each argument means and easy to mix them up when changing a drawer. The parameters should use the same descriptive names across the drawers, with rendering behaviour unchanged.

In the shark drawer, drawBackground takes (canvas, width, height, rotation, beatStrength, musicLevel, time). The body passes only time on, to drawSideSeaweed, and the other layers use width and height. drawStageBase takes cx, cy, offsetX, offsetY, shiftX, scale and time. It builds baseX from cx + offsetX + shiftX and baseY from cy + offsetY + layout.stageOffsetY * 0.90f, then derives glowScale from abs(sin(time·2π)) scaled by pulse.amplitude. time is also passed to the ring, streak, fish and bubble helpers. The positional meaning is fine. Only the names are misleading: rotation, beatStrength and musicLevel sit in slots that the sibling drawers now treat as offsetX, offsetY and scale.

Java binds arguments by position, so renaming parameters in an overriding method cannot change behaviour. The fix is to align names: offsetX, offsetY, scale and seconds for the background, and centerX, centerY and seconds for the stage base. I could instead rename only at the interface level and leave the implementations alone. That would leave exactly the inconsistency that causes confusion, so I rename inside each implementation. The dog, hedgehog and peppa drawers get the same treatment. Peppa keeps bpm in its scale slot, because its body uses a separately computed scale.

Within this file the renames have to reach every use: the seaweed call, the baseX/baseY formulas, the glowScale line and the four helper calls. Otherwise the method won't compile. The comment on glowScale mentions time 0.25, so it should be reworded to say seconds. The comment's claim that the factor is 1 + strength at 0.25 still holds, because sin(π/2) is 1. The non-positive size bail-out and the null guard on canvas, layout and pulse stay as they are. The helper methods' own parameter names probably also say time, and those still need a look, though they are private and not part of this contract.

Nothing numeric changes, so a test only has to pin down that the output is the same. It should draw the background and the stage base with fixed inputs before and after the rename and compare the results. It should also check that a zero width or height still draws nothing, and that a null layout or pulse still returns early.